When Google Play services reports a user-resolvable error but the resolution dialog can't be shown, the helper only logs it and never tells the caller. The same happens after the user successfully resolves the error. Callers are left waiting. Every outcome should end in a callback.

Right now, when isUserResolvableError is true, I call showErrorDialogFragment with a ResolutionCancelListener. If that returns false, I log "Failed to show resolution dialog" and stop there. The comment even admits that no callback fires. The result handler has a similar gap. For -1 (RESULT_OK) it logs that the error is resolved and returns, so the caller never hears about availability. In both cases a caller waiting on callback.onAvailable or onUnavailable is stuck.

For the dialog failure, I'll call callback.onUnavailable() right after the log and update the comment to match. For the OK result, I'd rather not call onAvailable directly. The user fixing one error doesn't guarantee the API is usable now, so I'll re-run checkAvailability(). That goes back through the normal path, including the Handler-posted AvailableNotifier, and a new error can still be caught. The 0 (cancel) branch stays as it is.

The catch with rechecking is a possible loop, since it could show the dialog again. That is probably acceptable because it needs the user to act each time. Tests should confirm that a false return from showErrorDialogFragment triggers onUnavailable exactly once. They should also confirm that a -1 result triggers a fresh availability check.